On the house share screen, the "复制链接" (copy link) button should put the house's jump link on the clipboard. Today nothing reliably checks or ensures this, so an agent may paste a wrong or empty link to clients. This also applies when the agent has no 获客宝 membership.

The share test for a house already opens the share view and waits for the "未开通获客宝会员" notice, which means this agent is not a member and the share joins no web shop. It clicks the fx button and waits for a share_clicks record whose source_id matches the house. Tapping copyfx is not exercised at all. I need the copy action to write the house's jump link, built from the house id, to the system clipboard. I still need to check whether the handler behind copyfx currently does that, or whether it depends on a membership or web shop URL that a non-member lacks.

The test should click copyfx and then get the ClipboardManager from the app context. The clipboard write may happen after an asynchronous step, so the test should wait until hasPrimaryClip is true rather than read it at once. It should assert that the first item's text starts with the jump/source path followed by id(h). A prefix match allows for trailing query parameters.